Several shared static fields on the two main activities have names that contradict what they hold, and every level activity reads and writes them. The pass counter lives in something called a countdown in seconds, the star tally in a rest time, the total score in an animation duration, and the reward word lists are named as if they held translations, level names, voice prompts or exercise names. This makes the scoring and reward code in each level screen hard to follow and easy to get wrong. I want these fields named for what they actually store, with no change to game behaviour.

In this level activity, the reward branch picks a text by `MainActivity360_xz.maxRounds`. Values 0 through 4 show an entry from one of five arrays, `wordBanks`, `translations`, `levelNames`, `voicePrompts` or `exerciseNames`, in `rewardView` and a toast. A value of 6 matches no branch. On a win, the screen sets `setCount` to `countdownSeconds + 4`, adds `passBonus` to `roundCount` and `countdownSeconds`, and adds `starBonus` to `targetCount` and `restSeconds`. On a loss it sets `setCount` to `countdownSeconds + 3`. `onCreate` formats `animationDuration` into `currentHint` with a "0" DecimalFormat. The "通关数量" label reads `setCount` and the "摘星数量" label reads `restSeconds`.

The logic works, but the names mislead. `countdownSeconds` is really the number of levels attempted. `setCount` is the cleared-level count that appears on screen. `restSeconds` is the star count. `animationDuration` is a running total score, and `currentHint` holds that score as text. `roundCount` counts drawing levels passed. The arrays are vocabulary lists: common phrases, common words, computer words, computer terms and high-school words. Anyone changing the scoring has to work out each meaning from context, and the comments repeat the wrong words.

I will rename the fields where they are declared and update every use: `levelsAttempted`, `levelsCleared`, `starCount`, `totalScore`, `totalScoreText` and `drawingLevelsPassed`, plus `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. I considered keeping the old fields as aliases, or adding getters over them. Both are worse. These are mutable public statics that the level screens assign directly, so an alias would be a second copy that could drift out of sync, and getters would change the access pattern in many files. A plain rename keeps the same storage and the same arithmetic.

Behaviour has to stay identical. The offsets stay +3 in `onCreate`, +4 on a win and +3 on a loss. `passBonus` and `starBonus` go to the same counters as before. The two checks on `progress1` and `progress2` against `scoreTarget` stay independent. Reward branch 6 still shows nothing, and each random index still has to stay inside its array. The per-level offsets in the other activities also stay as they are, for example +0 in `AnotherActivity_cfc11` and +1 in `AnotherActivity_cfc21`. `targetCount` is not part of this rename, so it keeps its name. Comments that mention `setCount` or `countdownSeconds` need the new names too, so the explanations stay accurate.

The same fields are used in `AnotherActivity_cfc11`, `AnotherActivity_cfc21`, `AnotherActivity_bdfc71` and probably many more level screens. Every one must move at the same time or the build breaks. That includes the `DecimalFormat` line for the score text and the `FormulaUtils` and `CircleEquationHelpers` label calls. The declarations in `MainActivity_znz71` and `MainActivity360_xz` need renaming as well. So does any place that persists or resets these values, which still needs a look.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm three things:
- After this screen opens, the pass label shows the attempted count plus 3, and after a win it shows that count plus 4.
- A win adds `passBonus` to both the attempted count and the drawing-pass count, and adds `starBonus` to both `targetCount` and the star count shown in the label.
- For each reward setting 0 through 4, the text comes from the same list as before, and setting 6 leaves `rewardView` unchanged.